When a second notification is built after an earlier one, tapping it opens a back stack that still contains activities from the earlier notification. Each notification should navigate only to its own target, with the dashboard behind it, however many notifications came before.

NotificationParser takes a TaskStackBuilder as a constructor value, by default made once with TaskStackBuilder.create(context). It then reuses that one builder for every notification. In the with(taskStackBuilder) block it calls addParentStack for DashboardActivity and adds backIntent and the target intent. A TaskStackBuilder only adds to its stack and never clears it. The parser is probably long-lived, likely a Koin single, so every notification after the first carries the intents of all earlier ones in its content intent.

I want a new builder for each notification. I could call TaskStackBuilder.create inline, but that would remove the injection seam. So I change the parameter to a factory, () -> TaskStackBuilder, whose default is { TaskStackBuilder.create(context) }, and call it inside with. Callers that rely on the default need no change. Any place that passes a builder explicitly, such as wiring or tests, still needs checking and must now pass a lambda. The test should send two messages in a row, the second targeting NotificationActivity. It should then assert that the latest notification's saved intents are exactly DashboardActivity followed by NotificationActivity.